The BLE device tests cover successful pairing, connecting and firmware upgrades, but two failure paths have no tests. The first is binding when a scan finds nothing, or finds a sensor whose serial is already owned by another account. The second is the link dropping while a night is being recorded. Each needs a test. A failed bind must leave ownership and the local device untouched and must not open another screen. A lost link must show the no-link notice, keep the device collecting, reconnect on demand, and still upload exactly one night after wake-up. The setup hook also still sends all log output to stdout, which makes the test output noisy.

The test class already drives the whole app through AppHost, which has a fake cloud and simulated sensors. It has a before-each method named log. That method redirects ShadowLog.stream to System.out and pauses ShadowChoreographer, and it refers to both classes by their full names. The log redirect probably came from debugging. It floods the output, and none of the tests depend on it. The choreographer pause is the part that matters. The reason is that the sleep page animates without end, so frames have to come only as the clock moves. Otherwise a run could spin forever. I plan to keep the pause, drop the stdout redirect, rename the method to frames, and import Before and ShadowChoreographer normally.

The first new test covers bind failure. I create a second account in the fake cloud and register a sensor type 3 with serial P100000000007 to that account. I log in as a different user before that, and then I walk through my device, the add button, the first item and next, which leads to the search activity. Before any sensor is switched on, I let a whole scan run out. I give it 11000 ms on the clock, which should be more than a full scan. The list should then hold one placeholder entry whose deviceName is the scan_fail string. The item's class is BleDevice, so I need that import.

Next I switch on the taken sensor and click the placeholder, which should start a new scan. The found device should appear with its deviceId. Clicking that device tries to bind. The checks are that the cloud owner is still other@example.com, that GlobalInfo.userInfo.bleDevice stays null, that the sensor is not left connected, and that AppHost.next returns null because no activity follows. The isConnected check is the one most likely to catch a leak: the app could connect over BLE first and forget to disconnect when the cloud refuses the bind.

The second test covers a lost link during a night. I use the existing connected helper with a type 1 sensor, start sleep, and let it run a little. Then I call dropLink on the sensor. After the app has had time to notice, the DeviceServer obtained from SleepApplication.getScreenManager() should report connState 67. MainActivity.exceptDrawable should not be empty, since that is where the no-link notice is probably kept. The sensor should still be collecting, because losing the radio must not end the night on the device.

Pressing start sleep again should reconnect, giving connState 65 and collectState 1. In other words, the app has to reattach to the collection already running and not start a new one. I have read 65 and 67 as connected and disconnected. That reading still needs a check against the DeviceServer implementation, because these are raw numbers, not named constants. After that I advance the sensor six hours and press get up. Exactly one night should reach the cloud for that user. One night shows that the data from before and after the drop was not lost, and that the reconnect did not split it into two nights or duplicate it.

These tests rely on a few helpers that I need to confirm: dropLink, isCollecting, passTime, cloud().nights, and user(...).id. The timings are guesses within the clock AppHost simulates, so the tests stay deterministic only while the choreographer stays paused.